The server-backed tests leak state between one another. Some reset the logged-in user and some do not, and system properties set by one test carry over into the next. The fixed 500-iteration wait is also too short on slow machines. Every test should start clean and wait on a real time limit.

Today the shared base class `ServerTest` only stops the server after each test. The `MobileUser` singleton is reset in each subclass in its own way. Some call `convertToThis(new User())`, some only zero `id`, some null the static instance by reflection, and some do nothing. The `http.proxyHost`, `http.proxyPort` and `road.server` system properties are never cleared. So a test's outcome can depend on the tests that ran before it. I'll move the logout into a single `@After logOut()` on the base class and clear those three properties in `stopServer`. Then the subclass copies go, and `LoginTest` calls the inherited `logOut()`.

`waitUntil` currently loops a fixed 500 times, which sets no real time limit. I'll loop against a 30-second `System.nanoTime()` deadline instead and update the doc comment to match. Tests that poll on their own should be switched to `waitUntil` or to the same kind of deadline, replacing the bare sleeps. The tests should pass in any order.